Two problems need fixing in the broadcast schedule manager. First, the delete requests (notification delete and broadcast delete) fail silently when the response cannot be parsed or the server returns a failure code. The caller's listener only hears about transport errors, so the UI can hang waiting or show stale state. Every failure should reach the listener's error callback. Second, saving a customer's live or choice info drops whichever entry happens to be last, often another customer's, and may throw on an empty list. Each customer should end up with exactly one current entry.

In the response handlers for the delete requests, everything after the transport succeeds sits inside a try block. Parse exceptions, and the failure path for a non-1 result code, end up in the catch, which only calls OShoppingLog.e. The listener never hears back, so a screen waiting on success or error is left hanging. The simplest fix is to call listener.onError() in each of those catch blocks. I also need to update the comments that currently describe the logging-only behaviour. I should check whether any success path could throw after onSuccess has already fired. If it can, the listener would get both callbacks, and callers probably need to tolerate that.

In the save paths for live and choice user info, the "no matching record" branch calls getMapList.remove(getMapList.size() - 1) before appending saveMap. That removes an arbitrary entry, most likely another customer's, and it throws on an empty list, which is the very case where no record exists yet. What I actually want is to replace this customer's old entry. So I use removeIf with TextUtils.equals(custNo, map.get("custNo")). That is null-tolerant, and on an empty list it simply does nothing. removeIf on a List needs API 24, so I should confirm the minSdk, or else fall back to an iterator.

Tests should check four things. onError fires on malformed JSON and on a non-1 code. An empty saved list no longer crashes. Other customers' entries survive a save. A repeated save for the same custNo leaves exactly one entry.